The log-configuration bootstrap in AELogMedusa uses a cryptic local name, logC, for the vendor log config. Its onTrimMemory override also takes a bare parameter named i. Together these make the init path harder to read and review. The wanted outcome is descriptive names in this class, matching the naming cleanup going on in the sibling services, with no change in behaviour.

Right now the init path returns early if the config, its vendor, or the vendor's log config is null. Otherwise it reads the log config into a local called logC. It copies the name and tag into LogOptions only when TextUtils.isEmpty says they are non-empty. It passes the console and file levels through changeLevel, then calls LogSdk.getInstance().init with the application and options. Nothing here is broken. The abbreviation just forces a reader to work out what logC holds. The onTrimMemory(int i) override has an empty body, and its parameter name says nothing about what the value means.

I'll rename logC to logConfig everywhere it appears and rename the onTrimMemory parameter to level. Java doesn't bind overrides by parameter name, so the rename can't affect dispatch. The null guards, the empty-string checks, the changeLevel mapping and the ordering of the common report info after LogSdk.init all stay exactly as they are. I'm not touching changeLevel or the level semantics, since that would go beyond a naming cleanup. Any test should only confirm that the resulting LogOptions (name, tag, console and file levels) are the same for a given config before and after the rename. It should also confirm that a config missing its vendor or log config still returns without initialising the SDK.